The widget tests only check that some IR command went out after a tap, and at most that it starts with the usual send prefix. A wrong key, a stale frame or an unrelated emission would still pass. Each test should pin down the exact frame its key must send: the TV power key, the AC power key switching on, and the "Fan" key. It should also show that the frame is sent exactly once within the wait.

Right now `IrLog.await(app, n, timeout)` hands back the list of sent command strings, and the widget tests only assert its size. `aKeyIsSentOnceTheEmitterIsUp` goes a little further and checks that the first entry starts with "sirdev sendIR 38000 ". None of this ties the emission to the key that was tapped, so a regression that maps the wrong code, or fires some leftover frame, goes unnoticed. The `java.util.List` import exists only for that one test.

I want `IrLog.await` to take the expected frame and return how many sends carried it. The helper needs that variant (probably a counting form too, since the camera test wants a count after a delay). Then each test asserts equality with 1, which covers both "the right frame arrived" and "it was not repeated". I prefer this to keeping the list and matching strings in every test, because the matching belongs in one place and the list form invites size-only checks again. The expected frames are copied verbatim for the TV power key, the AC power key and the "Fan" key (`otherviewbtn_2`). Each gets a short comment naming the key, so a failure reads meaningfully. The waits stay at 3000 ms. With the list gone, the `List` import is dropped.